Several classes, PreferenceUtils among them, print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That is a toolchain runtime class, not something app code should call. Exceptions should be reported in the ordinary way, so the sources stop depending on that package and read normally.

In PreferenceUtils, two paths end in a catch block that hands the exception to ThrowableExtension.printStackTrace. One is the reflective lookup of Editor's "apply" method. The other is the invocation of apply, whose IllegalArgumentException, IllegalAccessException and InvocationTargetException branches fall through to editor.commit(). That call only prints the stack trace, and it ties the file to an import from the desugar runtime package, which probably isn't meant to be compiled against directly. Calling printStackTrace on the exception itself gives the same observable result and drops the dependency. The control flow stays untouched: returning null on NoSuchMethodException and falling back to commit() both remain.

The same pattern runs through StoreWebViewClient, ShareActivity, GzipUtils, JavascriptBridge, LogSubmitTask, ActivityTracker, WeiboLogin, NetworkUtils and WeChatLogin, so all of them get the same rewrite. Each loses its import, and any remaining references elsewhere still need a search. There is no behaviour to test beyond a clean build once the import is gone.